On the v2 home, cards in the trays do nothing useful when picked. A focused card shows no preview in the home's player area, and clicking a card neither plays it nor opens its screen. On the details page, by contrast, a clicked card opens its details, or a channel's grid. The v2 home should behave the same way. A focused card's preview and a clicked show-like card should play in the home's player, and any other clicked card should open the screen it asks for. This makes the new home usable for browsing and watching.

Today MainActivityV2, on a fresh start, fills menu_container with MenuFragment and container with ContentBrowserFragment. It observes only menuViewModel.menuItemSelected and forwards the selection into browseViewModel.errorLiveData. The layout's frame_player slot stays empty, so there is nothing on the home to receive the preview and play requests the browse view model produces. Nobody observes browseViewModel.dialogLiveData either, so screen requests raised by card clicks are dropped.

I'll put a PlaybackFragment into frame_player in the same transaction as the other two fragments, inside the savedInstanceState == null check. That way it isn't duplicated after recreation. It probably obtains the browse view model through the activity, so it sees the same focus and click events as ContentBrowserFragment. For the other clicks I'll observe dialogLiveData on the activity and call start(this) on each value, as the details page does. That keeps routing in the view model and leaves the activity to start screens. I won't build intents by kind in the activity, because the details page already decides by kind through the same mechanism. PlaybackFragment needs member injection. The v2 home uses the app's injector, so the app component has to register PlaybackFragment's factory among the activity factories, reusing the existing fragment factory. I'll also update the class doc to mention frame_player.

The activity test should serve a tray holding a movie, a show and a channel. It should then check that the focused card's preview reaches the PlaybackFragment in frame_player and that a show-like click plays there. It should also check that a movie click starts its details and that a channel click starts GridActivityV2. Edge cases: dialogLiveData may re-emit after a configuration change, which probably depends on whether it wraps values as single events. I still need to check that.